The SNMP discovery agents declare each variable's expected type with bare numbers: 4 for string values and 2 for integer values. In the Windows services and LAN Manager release-version queries, nothing says which number means which, so readers have to know the ASN.1 tags by heart, and a mistyped 2 or 4 would fail silently at query time. I want every variable type in these agents written with a readable, shared name instead of a literal. Behaviour must stay exactly the same; the goal is readable code that resists mistakes.

In this agent, the two release-version lookups under .1.3.6.1.4.1.77.1.1 and the five-column services table walk under .1.3.6.1.4.1.77.1.2.3.1 each build an SnmpVar with a plain type argument. The service name and the version strings pass 4, and the installed state, operating state, can-be-uninstalled and can-be-paused columns pass 2. These are the ASN.1 tags for OCTET STRING and INTEGER. Nothing in the code says so, so anyone reading it or adding a column has to decode the numbers or copy them from a neighbouring line.

The fix is to pass named constants on SnmpVar, OCTETSTRING and INTEGER, in place of the literals. SnmpVar is already imported here, so this file needs no new import. I could define local constants in each agent, but the type codes belong to the SNMP variable abstraction, and one shared definition keeps every agent consistent. The same replacement goes into the BigIP port and VLAN agents, the Checkpoint agent, the Cisco VLAN agent and the entity MIB agent, including the SnmpTable.add calls. The BigIP files need a new SnmpVar import for that.

Behaviour must not move at all. I need to confirm that the constants hold exactly 4 and 2, because any other value would silently change what is requested and decoded. The column-to-type mapping stays as it is: the name column stays a string type and the four state and flag columns stay integer types. Elsewhere the GET and GETNEXT PDU literals are being swapped for SnmpOperation.GET and SnmpOperation.GETNEXT. Here, the (byte)-96 passed to SnmpOperation in the version lookups is a separate cleanup that I am not touching in this pass, so I will leave it and consider it later.

A test should pin SnmpVar.OCTETSTRING to 4 and SnmpVar.INTEGER to 2, so that a later edit to the constants cannot quietly change the wire types. Ideally it should also check that each variable this agent builds carries the expected type for its OID, the string type for the service name and the integer type for the state columns.